The Hilt fragment base classes, this one for the emails settings entry point among them, call library helpers by opaque single-letter names: `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `Preconditions.a` and `FragmentComponentManager.b`. Nobody reading the context-wrapper setup, the view-model factory or the re-attach guard can tell what each call does. These calls should use the helpers' real, descriptive names across all the generated fragments, and behaviour should stay exactly the same.

Today `ensureContextWrapper` builds a `FragmentContextWrapper` around `super.getContext()` and sets `contextFixApplied` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` wraps the default factory through `DefaultViewModelFactories.b`. `onAttach` passes a condition and the "onAttach called multiple times with different Context!" message to `Preconditions.a`. That condition is true when there is no wrapper yet, or when `FragmentComponentManager.b` of the wrapper equals the activity. Only the surrounding comments explain these calls. I map each one to its descriptive name: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`.

The arguments, condition, message text and surrounding flow all stay as they are, so this is a rename only. The alternative is to keep the short names and lean on comments, but comments drift, and the same opaque calls recur in every Hilt base class. The other fragments need the identical edit, including DeleteAccountEntry, ChangeEmailDialog, SettingsFragment_EntryPoint and WebViewFragment, plus probably more. The WebViewFragment comment still refers to `FragmentComponentManager.b` and `Preconditions.a`, so it needs a look. I also have to confirm the helper classes expose these names with matching signatures. A useful test would check two things. Attaching twice to the same activity proceeds and injects only once. Attaching to a different activity throws with that message. The view-model factory should still come from Hilt.